The class tab tests repeat themselves. The double-tap test and its after-rotation twin carry the same show-parents, double-tap and wait-for-scroll steps, copied line for line. The tests for approving and for the notify class chooser likewise each hand-write the same slow-answer server route. I want each of these written once and reused, so the checks cannot drift apart and new tests are easier to add.

In the class test, doubleTapOnTheTabScrollsToTheNextUnreadContact and doubleTapStillScrollsAfterARotation differ only in setup. The rotation test recreates the activity, idles the main looper and picks up the new MainActivity and screen. After that, both tap "切换家长", wait for "小明爸爸", then keep tapping "班级" twice on bottom_tab while scrollView's scrollY is 0, until it is above 0. Both end with AppTestSupport.settle(). I'll pull that shared tail into a private helper and have each test call it after its own setup. The helper has to read the main and screen fields at call time, because the rotation test reassigns them first. It should also keep the trailing settle() and its comment, since the reloads from the taps can still be running when it returns.

The delayed-answer route has the same problem. ApproveTest (abnormalHandle) and NotifyTest (getClassList) each wrap the path's handler in a route that waits on server.store() for 500 ms before delegating. I'll move this into AppTestSupport as answerLate(server, path). It returns the original Handler so callers keep the reference they already use, and AppTestSupport needs to import server.Handler. Waiting on the store instead of sleeping still matters: it lets other requests through meanwhile. Nothing about test behaviour should change. The existing assertions remain the check, and both call sites should still pass as they do today.